Many list-fetching methods in the access-control JDBC helper accept a caller-supplied sort string and work it into the SQL they build, yet nothing checks that string before the query is assembled and run. Whatever a caller passes, however malformed, ends up in the statement. Every one of these methods (actions for an action group, policies, relationships, resource groups, and the various resource listings) should reject an unacceptable sort value up front with an SQLException, before any query state is touched, and keep working unchanged for legitimate sort values.

Each of these getters, among them getAllActionsForActGrp, getAllPoliciesForResource, getAllRelationships, getAllResourceGroups, the getAllResourcesFor… family, getAllResourcesHasAttributes, getAllResourcesNotInResGrp and getRelationshipsForResourceGroup, takes a String sort. It then resets the shared sb buffer and theValues list, or opens a ResultSet, and builds a query. The sort text is probably concatenated into an ORDER BY clause. The bound values go through theValues as parameters, but an ORDER BY column and direction cannot be bound as a JDBC parameter. So the sort string is the one piece of caller text that reaches the statement verbatim, and no method looks at it first.

The fix is to vet sort at the top of every such method. A validation helper, checkSortClause, probably already exists in this class or in BaseJDBCHelper, because nothing else in the project needs to change for it. I still need to confirm where it lives, that it throws SQLException, which every one of these methods already declares, and what it accepts. It should allow column names, qualified names, commas and ASC/DESC, and nothing else. Using one shared check keeps the rule in a single place. The alternative is a per-method whitelist of allowed columns. That would be tighter, but it means a mapping for each of a dozen queries, and it breaks callers that pass sort expressions the helper already accepts elsewhere.

Placement matters. I put the call as the very first statement, before sb = new StringBuffer(1024) and theValues = new ArrayList(). A rejected sort then leaves the shared instance fields as they were and never opens a ResultSet, so nothing needs cleaning up. In getAllResourcesHasAttributes and getAllResourcesNotInResGrp the body is wrapped in a try, and I place the check outside and before that try on purpose. A validation failure should then surface as the helper's own exception and not go through whatever handling the catch does. In getAllResourceGroupsForActionGroup and getRelationshipsForResourceGroup the Vector and the ResultSet are declared first and the try follows, and the check still goes ahead of them.

The main edge case is a null or empty sort. Some callers probably pass null when they want the default ordering, and the methods presumably skip the ORDER BY in that case. I need to verify that checkSortClause treats null and blank as acceptable. Otherwise this change would break every default-ordered listing. Case and whitespace variations such as "name desc" or "a.name , b.id" must also pass if the current query text expects them.

I should also look through the rest of the file for other methods that take a sort argument and were missed. The ones I'm touching are those I found building queries from sort. Any remaining one would leave the same gap. The change does not alter the method signatures or the SQL generated for valid input, so the bean's interface and callers need no updates.

Tests should pin down three things for a representative set of these methods. A normal sort such as a single column with ASC or DESC still returns the same rows in the same order. A null sort behaves exactly as before. A sort string containing statement-altering characters, such as a semicolon, a quote or a trailing comment marker, makes the method throw SQLException without running any query. For the methods with the try block, a test should confirm that the exception from a bad sort propagates as thrown and is not swallowed or wrapped.